The ticket-approval screen needs to keep working now that the shared list adapters hold and edit their own rows: deleting a fee row in the approved-ticket screen should not reach back into the list that fed the adapter. The fee add/edit form also has to be openable from outside the activity. Without these the screen won't build against the updated adapters.

Today showDriverFee passes the List<ChiPhiItemDto> it receives straight into the FeeDriverAdapter constructor on first load, and into adapterChiPhi?.setData after clearData on later loads. The adapters are moving to take a MutableList, probably so they can remove rows in place on delete, which is what onDelete and handleDeleteChiPhi depend on. A read-only List no longer fits there. Casting would be wrong too: the caller's list may be immutable or shared with other state. So I hand over a fresh copy with toMutableList() in both branches. That also means a delete only changes the adapter's copy, and calculatorTotalFee then works from what the adapter holds. The same copy goes into the other screens' observers: InternalRoadMapActivity, CarStatusActivity, and CarScheduleActivity, where handleListData still gets the original list.

showFormToAddNew is private right now. Other code, probably the fee adapter's edit path, needs to open or close the form, so I drop the private modifier and leave its default isOpen = true. A test should confirm that deleting a fee row leaves the source list untouched and that the total fee is recalculated from the remaining rows. It should also confirm that a second load after clearData shows only the new list.